The server-backed test bases for air quality, pollution sources and maps each keep their own copies of the same helpers: logging in through the app's login presenter, posting a request to the backend with the app's token and area code, and, in at least some of them, collecting the text a view draws. The copies have drifted apart in how they build paths and report failures, so a fix to one does not reach the others. I want one shared version of these helpers that every server test base uses. Login should also report what the app actually received, not only whether it succeeded.

Today AirTestBase and PolSouTestBase each build a LoginNetPresenter, attach an anonymous LoginNetView that sets a pair of boolean flags, wait until the first flag is set, and assert on the second. MapTestBase, AirTestBase and PolSouTestBase each open their own HttpURLConnection with the token header and an areaCode body. They differ in small ways. Air prefixes "/a/app/aqa/" and accepts key/value pairs. PolSou prefixes "/a/app/aqa/source/" and takes a fixed date and pollutant. Map takes the whole path and sets POST explicitly. Air and PolSou also import Bitmap, Canvas and Paint, probably for a local helper that captures drawn text. The duplicated helpers sit in sibling subclasses of ServerTestBase.

I am moving all of this into ServerTestBase. For the request helper I take Map's form: the caller passes the full path, and the body starts with areaCode from UserInfoConstantKt followed by the key/value pairs. The method is set to POST, and the token from TokenConstantKt goes in the header. If the answer's code is not "200", it throws an AssertionError that names the path and the full answer. Otherwise it returns the data element. I choose the full-path form over a built-in prefix because the prefixes differ between subclasses, and any prefix I picked would break the others.

For login, I make a static loginThroughPresenter that returns the NetState delivered to either onLogin or onLoginFailed. It waits until that state is non-null. This is richer than a boolean: each caller asserts NetState.RESPONSE_SUC itself, with its own message. A later test can also check that a failed login reports a failure state instead of hanging. AirTestBase's login becomes loginAs, and PolSouTestBase's loginHome calls the shared helper before building HomeActivity.

The drawn-text helper draws the view into a Canvas subclass that records each String passed to drawText(String, float, float, Paint). Only that overload is recorded, so text drawn through other overloads would be missed. I should check that the views under test go through this one. Bitmap.createBitmap does not accept a zero size, so I clamp width and height to at least 1. That way an unmeasured view still yields an empty list instead of an exception.

Callers of ask in the subclasses have to change. Air callers must now include "/a/app/aqa/" in the path. PolSou callers must pass the source path with "date" and "pullutant" as key/value pairs. I keep that odd spelling exactly, since it is the key the existing request sends. The subclasses' now-unused imports of Gson parsing, networking, token and login classes also go. Then I run the air, pollution-source and map suites to confirm they still log in, fetch and compare the same data. I also check that a non-200 answer surfaces as an assertion naming the path.